The branding parser tests check that account templates are parsed, but not how a template's per-field edit visibilities are keyed. The edit screens look those visibilities up by GUI preference key, so a wrong key would silently fail to hide or show fields. A test should pin this for the shipped XMPP template.

The existing test for the shipped branding already checks the second account template: its name "XMPP", type "Xmpp" and a RegInterval of 3600. It does not check getVisibilitiesForEdit(). That map is probably read by the account edit UI using keys from IGuiKeyMap, so the parser and the UI have to agree on the key strings. If the parser used its own spelling of the keys, lookups would return nothing and fields meant to be hidden would show. I want to build the key with the real GuiKeyMap on the Robolectric application, not hard-code a string, so the test follows whatever GuiKeyMap returns for a given resource id.

The new test parses the shipped branding the same way as the existing test, with parseShipped and reader(branding, true). It then takes template index 1 and asserts two things: that the key for R.string.VMNumber_PrefKey maps to EGuiVisibility.Hidden, and that the map holds exactly 4 entries. The count catches extra or missing entries. This needs an import of GuiKeyMap from the voip uicontroller settings package. I still need to check that IGuiKeyMap and EGuiVisibility resolve in this test without extra imports.